The profile screen has several problems. The profile request sometimes goes out with the wrong user id, because it runs before the saved preferences are read. Tapping the profile photo does nothing, so users cannot change their picture from there. The "change password" entry does nothing either. Picking from the gallery after an earlier camera attempt can also leave the screen unsure which source the image came from. Users need all three to work on the profile page.

In onCreate, ProfileActivity calls init(), then getvalue(), then get_shared_preference_value(). The existing comment says the request therefore uses whatever the static id already holds. On a fresh launch, or after switching accounts, that id is stale or empty. The fix is to read the preferences first and then call getvalue(). I prefer this to patching getvalue() to read preferences itself, because get_shared_preference_value() already exists for that purpose and probably fills other fields too. I'll drop the now-misleading comment.

The photo view image_view has no click listener. The picker logic already exists in show_image_pic_dialog(), so I only need to wire the tap to it. The tv_change_password view in the layout is also inert. The app already has a Forgotpassword activity, so for now I'll start that with a plain intent rather than build a separate change-password flow. I should still check that screen makes sense for a user who is already signed in.

In the dialog's gallery handler, gallery is set to true but camera is never cleared. If the user tried the camera earlier, both flags stay true, and the result handling probably branches on camera first. Setting camera = false there keeps the flags consistent. I'll check whether the camera branch clears gallery in the same way.

Tests should cover three things. First, the profile request carries the stored id on first launch. Second, tapping the photo opens the picker dialog, and tapping change password opens Forgotpassword. Third, choosing the camera and then the gallery results in gallery handling.